Users who upgrade the app from an older database version skip migration steps. An install at version 1 or 2 never gets the amazon_order table, so storing or reading Amazon orders fails afterwards. Upgrades should apply every migration step between the installed version and the current one, so every install ends up with the same schema as a fresh one.

Right now onUpgrade guards each migration block with an equality test on oldVersion, such as oldVersion == 1. So a single upgrade runs at most one block, and the existing comment says as much. A database at version 1 gets the versions table and token_list but not the token_list rebuild or amazon_order. A database at version 2 gets the token_list rebuild but never amazon_order. Only a version 3 database picks up amazon_order. I change each guard to a range test, oldVersion <= N with newVersion > N. The steps then cascade in order from wherever the install starts, and I update the comment to describe that behaviour.

Chaining is safe here. Step 1 creates tables IF NOT EXISTS, so step 2 can then drop token_list and recreate it. That drop still discards cached token rows, as it does today. The amazon_order step matches onCreate, so upgraded and fresh schemas agree. The test should build a raw database at version 1 and at version 2, with the tables that version had, then open it through XinydDBManager and check that an amazon order can be inserted and read back.